Card payment has several rough edges. The card's security code is saved along with the card in the payment settings, and it should not be kept. After a card has been entered for a job, tapping the payment row again sends the user back through the card entry screen, even though the job already holds a valid card; it should go straight to the payment types. Picking the card that is already the default from the saved-card list still asks whether to make it the default. And after a screen rotation, the saved-card list is left open but no longer responds to taps.

Today the settings check expects the saved card to read back with its security code, "123", between the expiry and the postcode. So whatever stores the card in DefaultSettings copies the cvv too. I want that field blanked whenever the card is kept, while the pan, expiry and postcode stay as they are and def_payment_type is still 1. The cvv is still needed for the booking in hand, so I clear it only on the stored copy, not on the job's card.

In the pay-type screen, the card button probably always opens card entry. When the job's card is already valid, tapping the payment row should show the payment types and start no further activity; only a missing or invalid card should open the card screen. In the 3-D Secure saved-card list, choosing any card currently leads to the "set as default payment type" prompt. The default card, at index 0, should just set selectedPayType to 1 without asking. A non-default card, index 1, should still ask, and on a positive answer the default should be saved as before.

Rotation is the harder case. The card list is probably a dialog fragment whose click listener is a callback into the activity, and that callback does not survive recreation, so the rebuilt list does nothing. I could try to rewire the listener in the new activity, but closing a list that comes back without a listener is simpler and leaves no dead dialog. The user just taps the card button again. To test this, the base class needs a helper that saves state, destroys the activity and rebuilds it from that state. With it, the test can assert that the list is gone after rotation and that reopening it works, and it can also check that the payment types screen starts no further activity after the second tap and that the cvv reads back empty.